The audio activity calls the support library through unclear single-letter names: android.support.v4.view.g.a/b for the refresh menu item, and a, b and c on AlertDialog.Builder. These are not part of the library's public API, so the screen probably does not build against it, and it is hard to tell what each call does. The confirmation prompt and the track-info dialog should use the documented builder and menu-item calls. Their buttons should carry visible labels: OK for confirming, Cancel for declining. Refresh progress, dialog dismissal and the cancel handling should keep working as they do now.

Today the refresh spinner is driven by android.support.v4.view.g.b(refreshMenuItem) in startRefreshProgress and g.a in stopRefreshProgress. Going by the surrounding logic, which starts and stops the progress or defers it through startProgressWhenActionReady, these probably expand and collapse the action view. The dialogs chain builder calls named b, a and c, mixed with a real setOnCancelListener. That mix suggests the single-letter calls are not the builder's documented methods. The sibling activities and the custom page activity use the same names and need the same fix, so the readable names should be consistent across all of them.

For the menu item I plan to use MenuItemCompat.expandActionView and collapseActionView, which requires a new import of android.support.v4.view.MenuItemCompat. I considered calling refreshMenuItem.expandActionView() directly. I prefer the compat helper because it matches the support-library style already used in this class and in the other activities.

In showConfirmDialog, b(message) becomes setMessage. The two listener calls are harder. The documented setPositiveButton and setNegativeButton need a label, and the current calls pass none. I will use android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, which tells them apart by the which value, so the callers should not need to change. c() becomes create(). In the track-info case the title, the view and the OK button map to setTitle, setView and setPositiveButton with android.R.string.ok, and c() becomes create(). The cancel-listener call between those steps still needs a look to confirm it already uses the documented name.

A test should check four things. The confirmation dialog should show a message with positive and negative buttons, and both should reach the shared listener with different which values. Cancelling should still call the cancel listener. Closing the track-info dialog with OK or by cancelling should clear showingTrackInfo. For refresh, calling startRefreshProgress before the menu item exists should defer the progress, and calling stopRefreshProgress should collapse the item and clear the flag.